Searches typed into the main screen's search box are not remembered, so users have to retype earlier queries every time. Recently submitted queries should be offered back as suggestions. The health-tips feed address is also fixed in code, both for the first tip shown at start and for the tips list, so it cannot be pointed at another feed, such as a local one for testing. It should be configurable through the app's settings and fall back to the current address. At startup, a signed-out user who has not opted out of the sign-in prompt should see it, and the "don't show rate dialog" choice should be honoured.

In MainActivity, both search paths build an intent for CureSearchActivity with the query and start it. One is the SearchView submit listener, and the other builds `queryString` and launches the same activity. Neither path records the query anywhere, so the search box has nothing to suggest. Android already offers SearchRecentSuggestions backed by a suggestions provider. I want to call `saveRecentQuery` on both paths, right where the query goes into the intent, so that any query that reaches CureSearchActivity is also saved. That uses the AUTHORITY and MODE of SearchSuggestionProvider. I still need to check that the provider class exists and is registered in the manifest with a matching authority. The searchable configuration probably also needs to point at it.

For the feed, MainActivity passes the hard-coded `postsXmlUrl` to DownloadFileFromURLForOpeningDisplay, and PostActivity does the same with DownloadFileFromURL. I could add a field or an intent extra for the address. But PostActivity is reached from the tips menu, and a second copy of the address would drift. A shared-preference key on MainActivity works better. Both activities can read it with `postsXmlUrl` as the default, so a fresh install behaves exactly as it does today. The key is a public static string on MainActivity next to the other preference keys, so PostActivity and tests can set and read it through MainActivity.SHARED_PREF_KEY_POSTS_URL.

Next to the existing read of `bSignInDialogNotRequired`, I also load `DialogActivity.bDontShowRateDialog` from its preference. Then I call `showSignInDialog()` when `currentUser` is null and the user has not opted out. I still need to confirm that `currentUser` has been set by that point in onCreate, and that this call does not duplicate another place that shows the dialog.

Tests should cover the following. Submitting a query through the search view makes it come back from the provider's suggestion query URI. Because the provider writes asynchronously, the test should poll instead of reading once. Setting the feed preference to a loopback server makes the tips list show that feed's entries. The main screen's opening tip should come from that server as well. With the preference unset, the code should still use `postsXmlUrl`.